The course detail bottom sheet has three bugs. Switching to a conflicting course in the sheet throws away any unsaved remark or note edits for the course I was viewing. Showing an odd- or even-week course's weeks permanently shifts its stored start week. After one failed save, the sheet can get stuck and never saves again. Edits should be kept, viewing should not alter course data, and saving should recover after an error.

In onConflictCourseClick I reassign course to the tapped conflict and rebind the UI, but nothing persists the remark or notes the user typed for the previous course, so those edits are lost. Before the switch I call submitRemarkIfChanged and saveNotesIfChanged so pending edits go to the old course while `course` still refers to it. The order matters: both calls must run before the reassignment. The week-list builder has a separate problem. For odd/even courses whose startWeek has the wrong parity, it writes `it.startWeek += 1` on the bean itself. That mutates the shared CourseBean, so after the first rebind the stored start stays shifted. I compute a local `start` and iterate from start to endWeek in steps of 2, leaving the bean untouched.

In the save path, isSaving apparently gates re-entry. On the exception branch it is probably never cleared, so one database error blocks every later save. Resetting it in a finally block covers both success and failure; I still need to check whether the success path also resets it elsewhere. Tests should pin down three things. Switching conflicts saves the edits to the previous course. Repeated rebinds of a parity course leave startWeek unchanged and list the same weeks. A thrown save error still lets the next save run.